On the second step of phone registration, the submit button accepts any password that matches its confirmation, is not blank, and has no emoji, no matter how short. Passwords of fewer than six characters should be refused so accounts don't end up with trivially short passwords.

Right now the click stream on userRegisterSubmit is throttled and mapped to a boolean. The boolean requires three things: getPassword() equals the confirmation field text, StringUtils.containsEmoji is false, and StringUtils.isTrimEmpty is false. Only a true result calls presenter.requestRegister("1", true). Nothing checks length, so a one-character password goes straight to the register request. The fix is to add a fourth condition to that same boolean, getPassword().length() >= 6. Keeping the check in this one expression means the existing false branch handles short passwords the same way it handles mismatches. I haven't checked what that branch tells the user, so the error text may need a look.

The length comes from the raw getPassword() value, untrimmed. Surrounding spaces therefore count toward the six, while an all-space password is still caught by isTrimEmpty. Tests should cover five characters rejected, six accepted, and a six-character mismatch with the confirmation still rejected.